The order list adapter and several sibling adapters no longer build. They refer to types and methods whose meaning is unclear. These include a diff callback type with no methods, a rounded-corner transformation class, a single-letter position call inside the view holders, and a chain of single-letter Picasso calls. The waiting-time check also reads the flag from the branch's image rather than from the branch itself. I want these screens to compile against the real RecyclerView, Picasso and rounded-corners APIs and to behave as intended. Store and order taps should open the right item, and store images should load with rounded corners and fallback images.

Today `OrderListAdapter` extends `ListAdapter<DefaultItem, RecyclerView.ViewHolder>`, but its `DIFF_CALLBACK` is an anonymous `g_2<DefaultItem>` with an empty body. Its rounded-corner field is typed `h.a.a.a.a_2`. The click handlers in the view holders call `k()` to find the tapped row. The image load is written as `.f().a().e(...).j(...).l(transformation)`. None of these names say what they mean, and they don't match the public APIs of RecyclerView or Picasso. So I'll spell out the intended calls directly.

The image chain maps naturally onto Picasso's builder: fit, centerCrop, error drawable, placeholder drawable, then transform. The same drawable serves as both error and placeholder, and I'll keep it that way. The transformation is constructed with the corner radius from `R.dimen.radius_corner` and a margin of 0. That matches the constructor of `RoundedCornersTransformation` from the wasabeef picasso-transformations library, so I'll use that class. The project's build file probably needs that dependency; I'll check. Inside a `ViewHolder`, the position lookup the handlers need is `getAdapterPosition()`. It is used for the activation check, the `onStoreSelected` callback, and the three extras read from the `ReservationSlot`.

`ListAdapter` requires a real `DiffUtil.ItemCallback`. I considered turning the class into a plain `RecyclerView.Adapter`, since it keeps its own `items` list and never submits one, so the differ never runs. That would change the class hierarchy, though, and possibly how `getItemCount` or other overrides behave. So I'll keep `ListAdapter` and give the callback minimal, sensible bodies. Item identity is reference equality and content equality is `equals`. I'll leave a comment saying these are never invoked, so nobody is misled into thinking diffing drives updates.

The waiting-time branch currently calls `order.getBranch().getImage().getShowWaitingTime()`. The flag belongs to the branch, not its image. Reading it through the image either doesn't compile or asks the wrong object. I'll read it straight from the branch and confirm that `Branch` exposes `getShowWaitingTime()`. The existing null check on `getBranch()` stays in front of it.

The same patterns appear elsewhere, and those files have to change too or the build still fails. `AppUpdateAdapter` and `SpecialFoodAdapter` use the same transformation type, the same Picasso chain and the same `k()` call. `BranchAdapter` imports `com.squareup.picasso.t` and `h.a.a.a.a_2` directly. `ShoppingCartAdapter` uses a local `app.image.RoundedCornersTransform`. I'll switch that to the library class too, so all adapters round corners the same way. Whether the local class can then go depends on other callers, which I'll search for. The cart's press-repeat handlers call the position lookup several times per event, and each call becomes `getAdapterPosition()`.

Compiling is the main check. Beyond that, a quick instrumented or manual test should confirm several things. Tapping an active store calls `onStoreSelected` with that store and its row index. Tapping an inactive one shows the disabled-store snackbar. Tapping an order starts `StepperOrderActivity` with that slot's reservation id, status and branch name. Store images show the placeholder and then a rounded, center-cropped image, or the error drawable on failure. The waiting-time views become visible only when the branch's own flag is truthy.